The code still refers to the single-argument function interface through the unclear `Y3.Function1` name, while the shared tracker type should use Kotlin's standard `kotlin.jvm.functions.Function1`. The tracker declaration in this action lambda needs to match that type so the project compiles consistently.

In the branch that removes an AI model, I declare the local tracker, read from `ActionRegistry.fifthAction`, as `ImportTracker<OperationStatus, Y3.Function1<SettingsActivity, kotlin.Unit>>`. The shared trackers file in `app.settings.backup` now imports `kotlin.jvm.functions.Function1` in place of `Y3.Function1`, so the registry field's type probably changes with it. If this local keeps the old generic argument, it won't match the field and the assignment probably fails to compile.

The smallest fix is to import `kotlin.jvm.functions.Function1` next to the existing `Function0` import and use the short name in the declaration. I'd rather not write the fully qualified name inline, because the other files in this migration all use an import. Nothing else changes: the `AiModelRemoveTask` call, the `InProgress` status and the handling of a false return from `start` stay as they are. A build check is enough proof, and I still need to search for any `Y3.Function1` references left elsewhere.